The main menu screen relies on short, unclear method names for its fragment manager, action bar and navigation drawer. These names don't match the support-library API the rest of the app uses, so the drawer callbacks, back-stack handling and action bar setup can't be trusted. On top of that, the side menu fragment reads the action bar's custom view while the layout is still inflating, before that view exists. Web replies that arrive after the screen has gone to the background also have no way to tell. The screen should launch cleanly and behave as before.

Today `MenuPageActivity` reaches its collaborators through calls whose meaning is unclear: `f()` for what must be the support fragment manager, `g()` for the support action bar, `a`/`b`/`c` on the action bar and the fragment transaction, `h`/`i`/`j` on the `DrawerLayout`, and a `DrawerListener` whose four overrides are named `a`, `a`, `a` and `b`. The surrounding comments tell me what each is meant to do. `clearBackStack` pops each entry "inclusive" using a literal `1`, `replaceContent` replaces and adds to the back stack, and `onBackPressed` checks for a count of exactly 1. I'm mapping each call onto the named support-library method that matches that intent. That gives `getSupportFragmentManager`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, `getBackStackEntryCount`, `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, and `getSupportActionBar` with `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setCustomView`, `setDisplayShowTitleEnabled` and `getCustomView`. On the drawer I need `openDrawer`/`closeDrawer`/`isDrawerOpen` and the four `onDrawer*` callbacks.

The listener mapping needs care because overload resolution decided which `a` was which. The one taking `(View, float)` is the slide callback. It brings the drawer to front, hides the keyboard and toggles `actionBarLayout`, so it becomes `onDrawerSlide`. The `int` one is the state change. Of the single-View ones, the `b` that calls `menuFragment.renderMenus()` is the close callback, and the empty `a` is the open one. The action bar flags need the same care: `c(true)` enables the custom view, and the two `false` calls hide the home and title. I'm matching the flags in `MisafirActivty`'s `initActionBar`, which I'm converting too, though there `a(false)` becomes the title call and `b(false)` the home call, so both screens set the same action bar flags.

The launch problem is ordering. `onCreate` calls `setContentView(R.layout.activity_menu)` first and `setupActionBar()` second. But the `MenuFragment` declared in that layout attaches during `setContentView` and asks the activity for the action bar's custom view. At that point `getActionBarView` either returns null because `actionBar` is unset, or returns no custom view. Moving `setupActionBar()` ahead of `setContentView` fixes it without touching the fragment. I'm keeping `selfActivity=this` before `readScreenMetrics`, and the `drawerLayout` assignment before the layout listener, as the existing comments require. `getSupportActionBar()` before `setContentView` is fine for a support action-bar activity, but that is worth checking on the oldest supported API.

For late replies I'm adding a public `isPaused` flag. It is set in `onPause` and cleared in `onResume`, both after the `super` call, with a comment saying what it's for. Response listeners can then skip UI work between pause and resume. I'm giving `MisafirActivty` the same flag, though there it is set before `super.onPause()`. Either order works, because nothing reads it in between. I'm also adding a `menuInteracted` field that defaults to false. Whatever sets and reads it probably lives in the menu fragment or its callers and still needs a look. I'm not using `isFinishing` or fragment `isAdded` instead, because a paused activity is neither finishing nor detached. The dashboard fragment already guards with `isAdded`, which covers a different case.

`openCardInfoScreen` now takes `ArrayList<FaturaSorgu$FaturaSorguData>`, with a matching import. Its callers and `KartBilgileriFragment` must agree on that type name, so those need a look. `clearBackStack` keeps taking the count once before popping, as its comment says.

Tests should check the following:
- Launching the activity yields a non-null custom view when `MenuFragment` first reads it.
- `isPaused` is true after `onPause` and false after `onResume`.
- Sliding the drawer toggles `actionBarLayout`, and closing it calls `renderMenus`.
- `menu(view)` closes an open drawer and opens a closed one.
- `replaceContent` with `doNotAdd` false leaves exactly one back-stack entry, so Back shows the exit dialog in dashboard mode and otherwise opens the dashboard.